The top margin between items in the resign-OK dialog comes out wrong on screens whose density is not a whole number. The gap should scale with the real screen density, so item spacing looks the same across devices, including fractional densities such as 1.5 or 2.625.

In ResignOkWindow, each item is added to the container with a top margin computed as (int) density * 13. The cast binds to density alone, so the density is cut to an integer first and only then multiplied. At density 3.0 that still gives 39 px. At 1.5 it gives 13 px instead of 19, and at 2.625 it gives 26 instead of 34. Below 1.0 it collapses to zero. The comment beside the line describes exactly this truncate-first behaviour, so it has to change along with the code.

My fix is to move the parenthesis so the full product density * 13 is computed as a float and then cut to an int. That keeps the existing truncation style and the 13-dp intent. Rounding or getDimensionPixelOffset would be alternatives, but this is the smallest correct change. A test should check that density 1.5 gives 19 and density 3.0 gives 39.